The RecyclerPageBinding view binding refers to its layout and view ids through `R.Layout2` and `R.Id`. Those are not the resource classes the project's generated `R` exposes, which are lowercase `layout` and `id`, so the binding does not compile. The wanted outcome is that RecyclerPageBinding inflates recyclerPageLayout and finds its image, container, list, title bar and two text views through the standard resource references. Other bindings in the project need the same correction.

Right now `inflate` passes `R.Layout2.recyclerPageLayout` to the inflater, and `bind` walks the required children by assigning ids from `R.Id`. Those ids are recyclerPageImage, recyclerPageContainer, recyclerView, titleBar, recyclerPageText1 and recyclerPageText2. Android's generated `R` has nested classes `layout` and `id`, not `Layout2` and `Id`, so none of these references resolve. The fix is to point each one at `R.layout` and `R.id` and keep the resource names as they are. I won't add an alias or wrapper class that mimics the odd names, because that would hide the mismatch rather than remove it.

Behaviour otherwise stays as it is. Inflation is still unattached with manual `addView`, so a null parent with attachToParent true still throws. The labeled `missingId` block still breaks on the first absent view, leaving `id` set so the exception can name it. This file already imports `ViewBindings` and uses `@NonNull`/`@Nullable`. Sibling bindings such as ConstraintTitleBinding, RelativeTitleBinding2 and MainPageBinding3 need the same `R` fix. Some of them also need their unclear `p3.b_2`, `f.p0_2` and `p3.c_2.a` references, or the `viewbinding.*` and `support.*` imports, moved to androidx, and the rest of the project probably needs a look too. A test should inflate the layout and check that every field binds. It should also pin down that removing one child produces the missing-view exception naming that id.